The subscribe screen no longer builds against the current APIs it depends on. It still treats the subscribe view model's guide data and page index as plain properties, registers its tab click listener through a setter that the tab view no longer offers, and points the tab icon at an outdated drawable. The fragment should compile against those APIs again and behave as before: guide items fill the guide list, the all/single-post switch picks the page and toggles the buttons, double-tapping the tab scrolls to the top, and the tab shows the subscription icon.

Right now the fragment reads viewModel.guideLiveData in initData and sets and reads viewModel.page directly: in onSwitchAllClick and onSwitchSinglePostClick, in refreshSwitchState, and in the branch that shows data once the empty layout is hidden. In initView it calls setOnTabClickListener on the MainTabView and loads bg_tab_subscribe as the only tab icon. All of these are call-site problems, not logic problems. The view model probably exposes the guide data and page through getGuideLiveData, getPage and setPage rather than through properties the fragment can reach by name. The tab view takes its listener through an assignable onTabClickListener property.

Related files are being brought in line the same way. BannerAdapter moves to camelCase fields, SquareFragment uses EmptyLayout.setShown, and other screens move to property-style loading and hasMore. So I want to follow the APIs as they stand, not add compatibility shims such as extension properties on the view model or a setter on MainTabView. A shim would keep two spellings alive and hide the mismatch instead of settling it. Calling the accessors directly keeps this file consistent with the rest of the alignment. For the icon, I will switch to ic_subscription_ss, which is probably the resource the tab is meant to show now. I still need to check that bg_tab_subscribe really has no other users before I treat it as gone.

Behaviour must not move. Page 0 still hides switch_all and shows switch_single_post, and any other page shows the reverse, in both refreshSwitchState and the data-shown branch. The two click handlers still set page 0 or 1 and then call refreshSwitchState. The tab listener keeps an empty onTabClick and scrolls listView to position 0 on double click. The guide observer still hands each emission to guideAdapter.setData.

A test should check these points. Choosing all or single post flips the two switch views as described. The page value read back matches what was set. A guide emission reaches the guide adapter. A double tap returns the list to the top. I also need to confirm the loaded tab icon resolves to the new drawable.